In NetworkSettings, several spots spell out fully qualified class names inline, such as java.util.Base64, java.nio.charset.StandardCharsets and java.nio.file.Files, instead of using imports. This makes the proxy-auth, CA-bundle and netrc code harder to read and inconsistent with the rest of the class. I want these references cleaned up with no change in behaviour.

Three places in NetworkSettings qualify JDK classes inline. The Basic auth header builder writes java.util.Base64 and java.nio.charset.StandardCharsets. The CA-bundle loader opens its stream through java.nio.file.Files.newInputStream. The netrc-style reader uses java.nio.file.Files.readAllBytes and StandardCharsets.UTF_8, both fully qualified. Nothing is functionally wrong, but the noise obscures otherwise simple logic. I'm shortening the same kind of inline names in SitePackagesMaterializer, MetadataGapIndexServer and PipDependencyResolver in the same pass.

The fix is to refer to Base64, StandardCharsets and Files by their simple names, which means the file's import block needs entries for java.util.Base64, java.nio.charset.StandardCharsets and java.nio.file.Files if they aren't there yet. I also need to check that no other class in the file or package is already called Files or Base64, since that would clash. InputStream, KeyStore and CertificateFactory are already used by simple name, so their imports probably exist. Behaviour must not change: UTF-8 encoding, the null returns, and the caught exceptions all stay as they are. Existing tests should pass unchanged, and a compile is the main check.